On the mobile data and Wi-Fi statistics screens, stepping to a week with no usage leaves the previous week's usage heading and progress value on screen, so the figures shown are wrong. Bar value labels can also appear or vanish each time the chart is redrawn. Pressing Back, once the app bar is already expanded, sometimes does nothing at all, because the screen stays open whenever the cache cannot be fully cleared. A week without usage should say so and show zero progress, bar values should stay hidden, and Back should always leave.

Today the two weekly-usage blocks in MobileDataActivity only update usage_week and pXtoDp_usage when the total is non-zero. When a week has no traffic, nothing is written, so the heading and the progress value from whatever week was shown before stay in place. In the block that handles stepping between weeks, the comment next to the new branch says the current week's texts come from getWeekUsage, and that is tied to the case where i is 6. So I want the empty case there to write the no_usage string and zero only when i is not 6, and the other block should do the same thing unconditionally. WifiActivity has the same gap with its _dateCount counter and needs the same change.

The chart loop calls setDrawValues with the negation of isDrawValuesEnabled. That is a toggle, not a setting. If this code runs more than once on the same data sets, which it probably does as the user steps through weeks, the value labels flip on and off. Setting the flag to false every time gives the same result no matter how often the chart is built.

onBackPressed currently calls super.onBackPressed only if deleteDir on the cache directory returns true. One file in the cache that cannot be deleted, or an exception, traps the user on the screen. Clearing the cache is housekeeping and should not decide navigation. I keep the try/catch around deleteDir, ignore its result, and call super afterwards in every case. The branch that first expands a collapsed app bar stays as it is. While I am in this file I also shut down the single-thread executor used for MobileAds.initialize after the task is submitted. Its thread otherwise lingers for no purpose, and typing the variable as ExecutorService is what exposes shutdown.

A test should install usage only for the current period and for one about 15 days back. It should then step back day by day and assert that the heading reads no_usage at the seventh step, and again after stepping forward once from fourteen. With the app bar collapsed, the first Back must not finish the activity. After that, a dangling symbolic link placed in the cache directory should make deletion fail, and the second Back must still finish. I run the same checks against both the mobile and the Wi-Fi screen.